The image grid adapter accepts a checkable setting, but every item is still bound with checking off, so photos in the grid can never be selected. Items should honour whatever was passed to setCheckable, so that selection mode works where callers turn it on.

Right now bindItemView in PhotoCheckableAdapter always calls PhotoCheckableItemView.bind with false. That means setCheckable has no effect on how items render, even though the adapter keeps a checkable value. The class comment documents this, describing items as bound with checking off whatever setCheckable was given. Callers who switch selection on get plain, non-checkable tiles. The fix is to pass the stored checkable field into bind instead of the literal false, and to update the class comment to match. I am not adding a separate per-item flag or subclass, because the field already holds the caller's intent.

One edge case is that views bound before setCheckable is called keep their old state. Whether setCheckable triggers a rebind still needs a look. If it doesn't, existing rows would stay stale until they are scrolled off. A test should check that after setCheckable(true), a bound item view receives true, and after false, it receives false.